In the train live status results screen, a station entry from the server that lacks a departure delay, an arrival delay or a platform number is stored with an empty string. Missing values should be treated as zero instead. No delay should read as on time, and the platform should display as "--". Today the rows render inconsistently.

In the loop that parses each station object, `setDelayDeparture`, `setDelayArrival` and `setPlatform` read "delayDep", "delayArr" and "pfNo" when the key is present. When a key is absent they fall back to "". The code that later formats these values probably expects a number, so an empty string likely either fails to parse or drops through to a branch meant for real data. A "0" fallback probably already hits the path that shows "no delay" and the "--" platform placeholder. That is a better choice than teaching every consumer to also handle "". I'll leave a short comment stating that convention.

The live status screen builds the same data objects with the same "" fallbacks, so it needs the identical change to keep both screens consistent. I still need to confirm that the display code really maps "0" to no delay and "--" for the platform, and that a genuine platform 0 is not a real case. The test should feed a station object missing all three keys and check that each field is "0". It should also check that keys that are present are passed through unchanged.